In the training-record medal grid, recycled cells sometimes show the wrong content. A medal with no picture shows another medal's image, and a medal with no number in its image shows a stale number. Each cell should reflect only its own medal's data.

In TrainRecordMedalGridAdapter's getView, the cell's views are reused through a holder. When medalPic is non-null, GlideUtils.loadImgByDefault loads the image into recMedalImage. Otherwise nothing happens, so the ImageView keeps whatever the previous occupant of that recycled view showed. The same pattern is in the method that fills the number overlay. It sets the typeface and text only when numberInImage is present and otherwise leaves the old text in place. That is the classic recycling bug, and it is why a medal with no picture or number shows another medal's.

The fix is to add an explicit else branch in both places: clear the image with setImageDrawable(null) and set the text to an empty string. I could show a placeholder drawable instead, but a blank matches "no data" and avoids guessing at assets. The typeface doesn't need resetting, because it only matters when there is text. The size logic that follows for MED12/MED03 still runs on the empty text, which is probably harmless. A test should scroll or rebind a cell from a medal that has a pic and number to one that has neither, and confirm both are cleared.